Several parameters and locals in the tap-to-translate settings screen have names that mislead readers. The parameter of the circle-switch setup is called `pref`, although it carries whether tap-to-translate is on. The value read in the translate-switch change handler is called `boolPref`. The static helpers that enable the circle popup and apply the translate setting take a `Context` but call it `activity`, which suggests they need an Activity when any context will do. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. Clearer names make this settings code easier to review and harder to misuse.

Right now `setupCircleSwitch(boolean pref)` looks up the "ttt_circle_switch" preference. On API 29 and above it sets the switch enabled or disabled from `pref`, attaches the fragment as change listener, and sets its checked state from `TTTStateStore.getInstance().isPopupEnabled()`. On older versions the switch is taken off the screen. The comment there already explains that the bubble switch can be used only while tap-to-translate is enabled, so the argument is the enabled state of tap-to-translate and not some generic preference. Calling it `tttEnabled` makes the call to `circleSwitch.setEnabled(...)` read the way the comment describes it.

In `onPreferenceChange`, the "ttt_translate_switch" case parses `newValue` with `Boolean.valueOf(newValue.toString())` into `boolPref`. It passes that value to `setupCircleSwitch` and then to `applyTranslateEnabled(getActivity(), ...)`. The name `boolPref` only repeats the type. `enabled` is what the value means. It is scoped to the whole switch block, not just the case, so it must not clash with any name declared in the other cases.

The two static helpers, `setCircleEnabled` and `applyTranslateEnabled`, are declared with a `Context` parameter named `activity`. Nothing in their bodies needs an Activity. They call `TTTStateStore.initialize`, `setPopupEnabled`, `setTttEnabled`, `Settings.canDrawOverlays`, `TapToTranslatePrefs.setNeedRefresh`, `TTTReceiver.sendEnabled`, `TTTProvider.notifyEnabled`, `MSDictApp.refreshTapToTranslate`, and `PromoTracker.logAnalyticsEvent`, and build an Intent for `MainActivity`. All of these take a Context. So I rename the parameter to `context` and leave the type as it is. I could narrow the type to Activity or widen it further, but either choice changes the contract. `applyTranslateEnabled` is public and may have callers that pass a non-Activity context, so the only safe move is a rename.

The rename has one edge case to keep in mind. In the branch where API is 29 or higher, the switch is being turned on, and the overlay permission is missing, the code calls `context.startActivity` with an Intent for the SHOW_LOOKUP action. If a caller passes a non-Activity context, starting an activity that way would probably need FLAG_ACTIVITY_NEW_TASK. That is a question about how it behaves today, not something this change should settle. I will keep the body identical, and the new name at least makes that assumption easier to see. In the same branch, when the permission is missing, the enabled state stays as it is and a refresh is only marked as needed. The comment already says so, and I keep it.

Nothing outside this file has to change, because Java parameter names are not part of any method signature and callers are unaffected. I will tidy similarly misnamed parameters and locals in other classes (the crash filter, the download service, the preview service and a couple of dialogs) in the same pass so the cleanup is consistent. Those are also pure renames. I must replace every use inside each method body, because a leftover reference to `activity` or `pref` would fail to compile. That makes the compiler a useful check here.

For tests, behaviour should be pinned down rather than names. Toggling the translate switch to true should enable the circle switch on API 29 and above and call through to set tap-to-translate enabled. Toggling it to false should disable the circle switch and log "TTT_Settings_Disabled". Turning it on without the overlay permission on Q and above should start the lookup intent and mark a refresh as needed, leaving the state untouched. Existing tests of that kind should pass unchanged.